The unfollowed-anchor card no longer compiles because the card-factory base class and the operation view model it relies on have new member names. It should build again against those APIs while still showing loading, dismissing it, switching scenes and sending the operation request as before.

Today UnFollowedAnchorCardFactory overrides getLayoutResId() from BaseCard2. AnchorAdapter's lazily built OperationViewModel wires onShowLoading, onDismissLoading and onShowScene to the fragment's showLoading, dismissLoading and showScene. When dto.userId is non-null, the card calls requestOperation with it as a Long. BaseCard2 now exposes the layout as a layoutResId property. The view model's callbacks are now onDestroy, onRefresh and onEvent, and its request method is submitAction. So every use here has to follow. I keep the getter body, the same layout id and the null-userId guard, so a null userId still sends nothing.

The sibling cards make the same layoutResId switch, so I follow their get() form and skip other approaches. The new callback names don't obviously mean show or dismiss loading, so I still need to check in OperationViewModel that onDestroy and onRefresh fire when loading should start and stop. A test should pin that the factory returns the unfollowed-anchor layout and that a non-null userId drives submitAction, the loading toggles and scene display.